The suspend-style API interfaces, including RatingApi, type their trailing continuation parameter as the opaque `fy` type. Readers cannot tell these are coroutine continuations, and the signatures don't line up with Kotlin callers. Declare them with the standard Kotlin coroutine continuation type so the contracts are explicit and consistent.

RatingApi currently declares getRatingReasons and the rating-submission method with a final parameter of type `fy<? super ns2<...>>`. It returns Object, which is the shape of a compiled suspend function. Apparently `fy` plays the role of a continuation, but the name is unclear. The same pattern runs across PromoApi2, EntranceApi, LocationProvider and the coroutine lambda and continuation classes. So I want kotlin.coroutines.Continuation everywhere at once, not just in this interface. I'll import it and swap the two parameter types, keeping the generic bounds, the Object return type and the @br1, @xl0 and @uh0 annotations exactly as they are.

What needs checking is whether `fy` really matches Continuation. If any callers or implementations still pass `fy` instances, they will stop compiling, so I'll have to sweep for remaining uses, including the casts in calls to base constructors like hy and vh2. A test should confirm that the Retrofit-style proxy still treats these methods as suspend calls and that a rating request and a reasons fetch both still resolve.